The FLAC extractor is hard to read because it is full of casts that do nothing. A null check casts `seeker.pendingSeek` to `SeekableInput` before comparing it with null. Int metadata fields are cast to `long` in arithmetic that is already done in `long`. The Vorbis comments array is cast to `String[]`. The seek map is cast to `BinarySearchSeekMap` on return. These casts hint at type conversions that do not happen. I want them gone so the code says only what it does. Behaviour must not change at all: timestamps, sample numbers, parsed comments and the returned seek map must stay exactly the same.

The extractor's state machine reads metadata blocks, parses Vorbis comments from them, computes the first sample number of each frame and the presentation time of each sample, and builds a seek map. Along the way several expressions carry casts that look like leftovers. One cast applies to a reference that is only compared with null. A comparison with null gives the same result whatever static type the reference has, so `(SeekableInput) seeker.pendingSeek != null` can become a plain null check.

The arithmetic casts need more care, because changing them is where a behaviour change could slip in. In `number * (long) flacStreamMetadata.maxBlockSizeSamples`, `number` is already a `long`, so the int operand is widened either way and the product is computed in 64 bits. Dropping the cast keeps the same overflow behaviour. The two time computations work the same way. `scaledSampleNumber` is a `long` (it is `streamPosition * 1000000L`), so dividing it by the `sampleRate` field gives a `long` division whether the cast is written or not. A zero rate would fail the same way in both forms.

The other two casts depend on declared types that I still need to confirm. For `Arrays.asList`, the `comments` field returned by `readVorbisCommentHeader` has to be declared as `String[]`. If it were `Object[]`, removing the cast would change the element type the list is typed with, and the call into `parseVorbisComments` might not compile. For the return, the declared type of `seeker.seekMap` has to be assignable to the method's return type. The compiler will settle both questions, so an error there means the cast has to stay. Other classes, such as the TS extractor and `HevcReader`, have the same kind of cast on null checks and on field access. They are being cleaned up in the same way, so the codebase stays consistent.

Nothing outside this file needs to change, since no signatures or values move. For tests, I want the existing FLAC extraction tests to keep producing identical output. That means the same sample timestamps for fixed-block and variable-block streams, including a frame number large enough that the product needs 64 bits. It also means the same parsed Vorbis comment metadata, with later comment blocks still appended to earlier metadata, and a seek map whose behaviour is unchanged when a binary-search seek is pending.